The draw screen's observer still calls helpers that are being retired. It uses a generic `track` call when the image starts loading, and a `UiExtensions` helper to dim and disable the save and back buttons. The image listener now ends the "loadImage" loading context, so the start needs to match it. The button handling should go through the shared annotate-image helper, so the editor locks and unlocks consistently while an image loads or a save runs.

In the `CWMedia` branch, `DrawFragmentObserver` marks the start of the image load with `getModel().track("loadImage")`. `ImageLoadListener` ends that work with `removeLoadingContext("loadImage")` on both success and failure. A start made through a different call than the one that ends it risks leaving the model's loading state unbalanced. So I'll switch the start to `addLoadingContext("loadImage")` with the same key, which gives a matched pair. The Glide request code that follows needs no changes.

In the boolean branch, a false value re-enables the save button and refreshes undo. A true value disables both the save and back buttons. Today this goes through `UiExtensions.setFabEnabledWithAlpha`, and other files are moving off `UiExtensions`. Each of the three calls becomes `AnnotateImageActivityKt.update(button, enabled)` with the same boolean, which keeps one helper for the fab state across the annotate screens. That needs the import at the top of the file.

I still have to check that `update` changes alpha and enabled state the same way the old helper did. If it doesn't, buttons might look enabled while disabled. I also need to confirm that `addLoadingContext` exists on the model.

A test should check that one image load adds one "loadImage" context and that the listener clears it on both success and failure. It should also check that emitting true disables save and back, and that emitting false re-enables save and updates undo.